The phone verification code reaches FirebaseAuth's internals through single-letter members such as `e`, `t()`, `y()` and `f()`. Nobody can tell what they do, so the flow is hard to follow and easy to break. Each member should have a name that says what it is, and phone verification should behave exactly as it does now.

In `PhoneAuthHelper.startVerification`, the code sends the verification code through `auth.e.sendVerificationCode(...)`. It passes the recaptcha token only when `recaptchaUsed` is set, and it completes `tcs` and calls `onCodeSent` when the call succeeds. The field `e` is plainly the backend client, but the name gives no hint of that. The same kind of names appear in `RecaptchaConfigListener`, where the reCAPTCHA object, its enforcement check and the tenant id getter are called `t()`, `y()` and `f()`.

I'm renaming the field to `backend` and the methods to `getRecaptcha()`, `isEnforced`, `fetchToken` and `getTenantId()`. Nothing else changes: the same arguments are passed, the `recaptchaUsed` branch stays as it is, and the success handling stays as it is. Since this is only a rename, every other place that uses `e`, `t()`, `y()` or `f()` on `FirebaseAuth` still needs a look, or the build will break. A test should check that `sendVerificationCode` is called on the backend, with the token when `recaptchaUsed` is set and with null when it is not, and that `tcs` is given the result.